The device lookups in DataManager, getDevice by serial number and getDeviceWithPlatformId by platform id, walk the device list through a raw Iterator and cast each element by hand. This produces raw-type warnings and weakens type checking. The lookups should be type-checked, with unchanged behaviour.

Both lookup methods lock on devicesList, walk it with a raw Iterator, and cast every element to ConnectedObject before comparing getManufacturerData().getSN() or getIdIJC() against the argument. The return type is already ConnectedObject, so the cast only exists because the iterator is raw. It loses compile-time checking and brings raw-type warnings. devicesList is probably declared with ConnectedObject as its element type, and I still need to confirm that, because the typed iterator depends on it.

I'll parameterise the iterator as Iterator<ConnectedObject> and drop the casts. I'm keeping the explicit iterator instead of switching to an enhanced for loop so that each edit stays small and the synchronized block keeps exactly the same shape. Matching, locking and early return stay as they are. Existing tests for these lookups by serial number and platform id, including the case where nothing matches, should keep passing without changes.